When several files are picked from the chat's import picker, any message already typed in the chat box is not sent with them. The files go out on their own and the user's question is lost. The devotion section also has no way to ask the assistant for a recommended plan, although the assistant can answer that request. Picked files should be sent together with the typed message, and the recommendation should be one tap away from the devotion section. The tests for these flows should press the buttons a user presses, so that broken wiring shows up as a failing test.

When `EditorActionHandler` gets a non-empty `List<Uri>` from the picker, it calls `model.addSharedContent("", "", list)`. The comment there says the send goes out with two empty strings plus the Uris. Whatever the user typed into `chatDraft` is ignored, so a person who writes "What do these say about grace?" and then picks two files loses the question. The existing `aPhotoIsSentWithAMessage` test already shows the path I want: `AssistantActionFunction(vm, 1)` invoked with the draft, two empty strings and the Uris produces a user turn and an assistant turn, and the typed text appears on screen. I'll route the list branch through `AssistantActionFunction(model, 1)` with `model.uiState.value.chatDraft`. That is better than teaching `addSharedContent` about drafts, because the kind-1 function is already the chat's send-with-attachments entry point. Reusing it keeps the photo and file cases going through one send path. The empty-list guard stays as it is, so cancelling the picker still sends nothing.

The devotion side has a similar gap. `SwitchAction(11, ...)` produces the "recommended plan" request, and `aDevotionPlanIsRecommended` proves it sets `assistantReferenceType` to `jachin_recommended_devotion_plan`. But `DevotionSection` only offers the "new devotion plan" button, so nothing a user can tap reaches kind 11. I'll put the existing button and a new `TextButton` together in a `FlowRow` with a bit of spacing. The new button invokes `SwitchAction(11, onAskAssistant, state)` and is disabled while `state.busy`, like its neighbour. The KDoc for `onAskAssistant` should say it now also receives the recommended-plan request, not only a plan's tuple. I also need a localized label for the button.

The deeper problem is in `ChatScreenTest`. Several of its tests build `AssistantActionFunction`, `SwitchAction` and `EditorActionHandler` by hand and invoke them directly, and the comments even say "as the photo picker's result…" or "as a work card's button…". They prove the action classes work. They do not prove any screen calls them, which is exactly how the devotion button could be missing without a red test. I'll remove those four tests, along with their now-unused imports (`Uri`, `File`, `isToggleable`, `CardScreens` and the action classes), and rebuild each one through the real UI in a shell that has the right wiring.

For the home-shell tests, I'll tap the floating "J" on a phone-sized configuration and assert that `homeSection` becomes `ContentType.CHAT` and the chat placeholder is visible. I'll save a `WorkCard`, open "External care" from the drawer and press its "Ask Jachin" button. The test then checks the section, `assistantReferenceType` of `work_card`, the card's id as reference id, and the "I've read the" intro. A third test opens "Personal devotion", taps the recommended-plan button and expects the chat with the recommendation reference type and prompt.

The file flows belong in the activity test, because only there does a real launcher start and can be answered through the Robolectric shadow. The AI import test moves there. It taps "J", then "Import document", picks the file, flips the first two toggles inside the dialog and confirms. It then checks that only the note was created, that no choir event exists, and that `importPreview` is cleared. A second test types a message, picks two files, and expects a user turn and an assistant turn with the typed text shown. That needs the `pick` helper to accept extra files. When more are given, the result should carry them in a clip alongside the data Uri, as a multiple choice from a real picker would.

One case still needs a look: if a single pick also arrives as a list, it would now carry the draft too, which seems right. I should also check whether sending through kind 1 clears the draft afterwards, as a normal send probably does.